The number of school days in a week is written as a bare 5 throughout the scheduling code. It appears in window searches, fill searches, the load-limit check, the teacher and student clash tests, the XML exports, and the array sizes in the teacher, student and scheduler classes. Nothing ties these together, so changing the week length means hunting for every 5, and every 4 that stands for the last day, and missing one corrupts schedules quietly. I want the day count defined once and used everywhere. Current five-day output must stay exactly the same.

Right now every per-day loop in Schedule runs from day 0 while day is below the literal 5. That covers the teacher and student window counters, findTeachWindow, the loop that tries each day's last lesson as a fill, findAnyFill, the two fill-collection passes that skip err.getX(), overMaxLimit, testTeach, testStud, and the final grouping pass. Each print method builds a DayNames array of size 5 and runs its row loop up to 5. The arrays these loops index are sized the same way elsewhere. StudTeachSchedule allocates TeacherSchedule, StudentSchedule, SubjectSchedule, GroupSchedule, StudentCount and placeholder with a first dimension of 5. Teacher and Student size busy as 5 by 24, and Teacher sizes Off as 5.

The problem is duplication, not a wrong answer. A bound and the array it guards are written separately in different classes, and the only thing keeping them equal is that someone typed 5 in both places. StudTeachSchedule makes this worse. It moves to the next day only while day is below 4, so the week length also shows up in the form "last index", which a search for 5 would not find.

I'll use one constant, ScheduleModel.NUMBER_OF_DAYS, and reference it from every one of these sites. I could instead take the length from the arrays themselves, for example TeacherSchedule.length in Schedule or busy.length in Teacher. That would link each loop to its own array, but it spreads the knowledge across several different arrays and does nothing for the allocations, which need a number before any array exists. A named constant covers allocation and iteration the same way. The check in StudTeachSchedule becomes "day below NUMBER_OF_DAYS minus 1", which keeps the current meaning: advance unless this is the final day.

Day names are the awkward case. Each print method sizes DayNames by the constant but still assigns indices 0 through 4 by hand, Monday to Friday. With the value at 5 that is exact. If someone later lowers the value, those assignments would overrun the array. If they raise it, the extra days would have no name. I'm keeping the scope to making the count consistent, so the naming probably needs its own follow-up, and I'll flag it rather than pretend the constant alone makes the week length fully configurable. The 24 in the busy arrays is a lessons-per-day limit, a different quantity, and it stays as it is.

All related sites have to change together: Schedule, StudTeachSchedule, Teacher and Student. Schedule is Serializable, and so are the others. Keeping the value at 5 leaves array shapes unchanged, so existing serialized objects should still load. Anything else in the project that loops over days, such as readers that fill busy or Off, or the model's own code, still needs a look for leftover 5s or 4s.

A test should confirm that five-day behaviour does not change. Running generation on a fixed dataset should produce the same TeacherSchedule and GroupSchedule, the same window counts, the same overMaxLimit result, and the same testTeach and testStud verdicts as before. It should also check that the counting pass and the filling pass in findAnyFill still agree, so the returned array has no null slots. Finally, the generated XML files should each contain one header row per day, in the same order as now.